The `ViewToggleBinding` binding class reaches the default data-binding component through the unclearly named `e_2` type and `h_2.a` field. That makes the code hard to read and out of step with the standard data-binding API that other code expects. The default-component lookup in `bind` and the `inflate` overloads should use the standard, recognisable data-binding types and calls, and behaviour should stay the same.

Right now `ViewToggleBinding` imports `androidx.databinding.e_2` and `androidx.databinding.h_2`. In `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` it sets a local `defaultComponent` from `h_2.a`. That local is never used, because each method passes `null` on to its overload. The names tell a reader nothing. They probably map to the data-binding component type and the utility that holds the default component. I'll switch to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what any reader of data-binding code expects.

I'm keeping the unused local and the `null` pass-through as they are, so the delegation and return values stay exactly the same. Dropping the local or passing it on would be a separate behavioural question. The same rename has to happen in the sibling binding classes (`ViewPasswordBinding`, `ViewSingleBinding`, `ViewToolbarHBinding`, `ImageButtonBinding`, the item bindings) so they match. Whether anything else still refers to `e_2` or `h_2` still needs a check. A test should confirm that all three entry points still return a binding for the toggle layout and that the class compiles against the standard library types.